The secondary verification code dialog can hand a stale or zeroed code to its result listener. Clearing the input boxes on confirm resets the stored code before it is sent. Reopening the dialog or deleting digits also leaves an old complete code behind. The confirm action should send exactly the six-digit code currently entered.

Today `codeStr` is an int field filled in elsewhere as the user completes the code. On confirm the handler checks that its string form is not blank and has at least 6 characters. It then calls `verificationCodeView.setEmpty()` and only afterwards passes `codeStr` to `mOnResultsListener.onResultsClick`. Emptying the boxes probably fires the view's change reporting, which resets `codeStr`, so the listener receives the reset value and not what the user typed. I'll copy `codeStr` into a local before `setEmpty()` and pass that copy. I'm keeping the clear-then-notify order because it still needs the saved value anyway.

There are two more stale-value paths. `show(String type)` never resets `codeStr`, so a code from a previous opening could pass the length check without anything being typed. `onTextChange` only logs, so deleting digits after finishing leaves the old full code in place. I'll set `codeStr = 0` in `show`, and in `onTextChange` whenever the content is null or shorter than 6. A zero then fails the length check and the "请填写完整验证码" toast appears. The listener being null is still unhandled and is a separate matter.

Tests should pin down three things. The listener gets the typed code even though the boxes are cleared first. Reopening the dialog and confirming without input shows the toast. Deleting a digit after completion also blocks confirmation.